The auth wrappers in FleetDataSync have names that don't match what they do. uploadRecords, uploadBatteryLog, uploadVehicleData and uploadDeviceData actually register or log a user in, through the open or Firebase flow. Their token parameter is called bearerToken, but callers pass the host app's package name. The three client fields are also misnamed: restClient, graphqlClient and legacyClient hold the auth, booking and payment services. Anyone reading LoginManager or the repository is sent the wrong way. Please rename these so each one says which call and which service it uses. Behaviour must not change.

Right now FleetDataSync wraps three Retrofit-style services. AuthService.create() goes into restClient, BookingService.createService() into graphqlClient, and PaymentService2.createService() into legacyClient. Four suspend functions go through restClient. uploadRecords calls registerOpen, uploadBatteryLog calls loginOpen, uploadVehicleData calls registerFirebase, and uploadDeviceData calls loginFirebase. Each returns response.data when status is 200 and otherwise throws an Exception carrying response.message. The rest of the class handles bookings and payment status through the other two fields. It follows the same 200-or-throw rule, except for lockVehicle and unlockVehicle, which return the raw retrofit2.Call.

The problem is only in the names, but it is a real one. LoginManager reads as if logging in uploads a battery log or device data, and registering uploads vehicle data or records. The package-name check that chooses between the Firebase and open endpoints is hard to follow when neither name mentions Firebase or open. The parameter name bearerToken is also misleading. LoginManager passes fleetUser.packageName, and the booking wrappers call that kind of value appToken and keep bearerToken for the user's token. The field names are wrong too. Nothing points to a GraphQL or "legacy" client; the types are BookingService and PaymentService2.

I'll make each wrapper carry the name of the service method it delegates to: registerOpen, loginOpen, registerFirebase, loginFirebase. I'll rename the parameter to appToken, and name the fields authService, bookingService and paymentService after their types. I could instead choose more descriptive names, like loginWithFirebase, or fold the package-name branch into the repository. But mirroring the service method names is the simplest rule and leaves no room for the names to drift apart again. Moving the branch would change behaviour and where responsibility sits, and that isn't what's wanted here. The bodies, return types, the status check, and the paymentConfirm choice between the body and no-body overloads all stay exactly as they are.

Callers have to follow. LoginManager's login path maps uploadDeviceData to loginFirebase and uploadBatteryLog to loginOpen. Its register path maps uploadVehicleData to registerFirebase and uploadRecords to registerOpen. I need to keep each package-name branch paired with the same endpoint it uses today. Mixing up login and register here would compile fine and quietly break authentication. I should also search the project for any other caller of the old method names. Since these are Kotlin members, the compiler will catch any I miss.

The field renames are riskier because something reaches them by reflection. LeaseManagerTest gets LeaseManager's mainRepository and then uses getDeclaredField with the strings "graphqlClient" and "legacyClient" to swap in fresh BookingService and PaymentService2 instances for each test's backend. Those strings don't change at compile time, so they have to become "bookingService" and "paymentService" in the same change. If they don't, setup fails at runtime with NoSuchFieldException. Nothing in that test touches the auth field. I should still grep for "restClient" and the other old field names as string literals anywhere else, including other tests.

For verification, LeaseManagerTest running green after the reflection update shows the booking and payment fields are still found and replaced. For the auth wrappers, a useful test would point at a fake backend and check that registerOpen, loginOpen, registerFirebase and loginFirebase each hit the matching endpoint. It would also check that each returns data on status 200 and throws with the server's message on any other status. It would probably also help to check that LoginManager sends "com.valdevio.android" down the Firebase path and every other package down the open path, for both login and register.